When the import command gets bad arguments, such as a missing password, -listonly given without its value, or -skip with a value it cannot use, it should exit with code 255 and print its usage text on standard error. This lets a user see how to call it correctly. The check should cover both import and export.

Right now ImportOperationTest checks the working paths, such as keyOptionsSelectAndKeepOwners, but no test checks what happens on a malformed command line. I want a test that holds ImportOperation to one behaviour on bad input: exit code 255, and stderr that begins with the usage line "ImportOperation [options] <SyneNia URL> < archive filename> <username> <password>". That header has an odd space in "< archive filename>". I match it exactly as the program prints it, because startsWith is literal.

I put three cases in one loop rather than writing three tests. The first is too few positionals, with no password after "bob". The second is -listonly at the end with no value. The third is -skip with "x". Whether "x" is rejected as a bad value is something I still need to check against the option parsing. Port 53418 probably has to stay free of the ports other tests use. ExportOperationTest needs the same kind of test, using its own usage header with hyphens, an unknown flag and a missing password.